In the themer screen, picking an entry from the long-press menu on the preview panel often does nothing. The entries are header colour, menu text colour, text colour, selection colour, export, import, change alpha, shutdown and save. Whether a tap works seems to depend on how the title string happens to be handed back, not on which entry was chosen. Every menu entry should reliably run its action whenever the user taps it, whatever language is applied. Otherwise users cannot change colours, export or import themes, or save from this screen.

In `onContextItemSelected` the activity first calls `AppHelper.applyLanguage(this)`. It then works out which entry was tapped by testing `item.getTitle() == getString(R.string.…)` for each title. The comment above the chain even says so: a match only happens when both sides are the very same String object. `getTitle()` returns a CharSequence. Nothing promises that it is the same instance `getString` returns, and after re-applying the language it may be a fresh string. A styled or wrapped CharSequence would never be identical either. That explains why taps sometimes fall through every branch and silently do nothing.

The fix is to compare text rather than identity. I'll write each test as `getString(R.string.x).contentEquals(item.getTitle())`. String.contentEquals(CharSequence) compares characters and accepts any CharSequence, so a non-String title still matches. I could call `item.getTitle().toString().equals(...)`, but that throws if a title is ever null. Keeping the known non-null resource string as the receiver does not avoid that case, since `contentEquals` also throws when its argument is null. Switching on menu item ids would be cleaner in the long run. But that means touching the menu-building code, where titles are probably added without distinct ids. For now I want the dispatch fixed without reworking menu creation.

The chain covers nine titles: the four colour entries, export, import, change alpha, shutdown and save. All of them need the same treatment, including the last two, which are written without the doubled parentheses. The order and the bodies of the branches stay as they are. The alpha branch still checks `ExtManager.isNewer("227.4.0")`. The export branch still writes to the `theme_export` path under the tools directory. Since titles now match by text, two entries with equal text would resolve to whichever test comes first. The resources probably give each entry distinct text, but that is worth a glance. Other context menus in the project use the same `==` pattern, such as the backup chooser's restore, rename, delete, show-only-path and format entries. Those need the same conversion, so the fix should not stop at this one activity.

A test should open the themer and long-press the panel. It should pick an entry, for example the header colour, and check that the colour picker opens. It should pick export and check that the export-done message appears. Shutdown should finish the activity. Ideally the test passes a title that is a distinct String instance with the same text, or a non-String CharSequence, so that identity-based matching would visibly fail.